The YCCK-to-CMYK decoder produces a slightly wrong third (yellow) channel. Its blue-difference coefficient does not match the standard JPEG value or the constant offset used beside it. Neutral pixels therefore come out not quite neutral, and some output bytes are off by one. Yellow should be computed with the same standard constants as cyan and magenta.

In the inner loop of YcckToCmykAlphaDecoder, c and m use coefficients that agree with their offsets: 1.402 × 128 is 179.456, and (0.34414 + 0.71414) × 128 is 135.45984. The blue term, b1, subtracts 226.816, which is 1.772 × 128, but multiplies cb1 by 1.7718. So when cb1 is 128 the term does not cancel to zero. The result is a small bias that grows with cb1. Because the value is clamped and then truncated by the byte cast, even this small error can raise an output byte by one.

The fix is to use the standard 1.772 coefficient. That makes the formula match its own offset, so I am not changing the offset to suit the wrong coefficient. Clamping stays as it is. A test should check that y = 128 with cb1 = cr = 128 gives equal c, m and b1 bytes. It should also check a high-cb1 pixel against the reference JFIF formula, including a case that clamps at 0.